The "for time" card's view binding looks up its time-cap and rounds-limit views by the wrong resource ids. Because the container lookups are required, binding fails whenever the layout's ids don't match. The card should bind its time-cap and rounds-limit content and containers to the ids the layout actually uses. Then the card inflates and the edit taps work again.

ForTimeCardFragment_ViewBinding binds four views from the source. It binds timeCapContent and roundsLimit through Utils.b, and the two clickable containers through Utils.findRequiredView. The time-cap lookups use time_cap_content and time_cap_container. The rounds-limit lookups use for_time_rounds_limit_content and for_time_rounds_limit_container. As the existing comment says, findRequiredView fails at bind time if the id is missing from the layout. So if the layout now names these views for_time_tc_* and for_time_rl_*, inflating the card fails before any click listener is attached. I'm assuming the layout (and R) already uses the shorter for_time_ ids. I still need to check that all four exist in the for-time layout, since no other code file changes here.

The fix is to point all four lookups at for_time_tc_content, for_time_rl_content, for_time_tc_container and for_time_rl_container. Renaming the layout back would also work, but the prefixed ids probably exist to avoid clashing with similar views in other card layouts. That clash is also why the bare time_cap_* names are risky. The debouncing listeners, the field names and the quoted description strings stay the same. Only the ids change. A test should inflate the for-time card, check that binding succeeds, and confirm that tapping each container calls onEditTimeCapClicked or onEditRoundLimitClicked.